SelectRecordView and several other views use raw integers for visibility states and key codes, such as 4 for INVISIBLE and for KEYCODE_BACK, and 8 for GONE. Readers have to rely on comments to decode them, so the code is hard to follow. Replace them with the named framework constants, with no change in behaviour.

In SelectRecordView, the animator's onAnimationEnd hides the child with setVisibility(4), and the layout pass hides each record after it saves its left and top. onKeyDown compares keyCode against 4 to detect Back, and a comment explains that. In this class the same literal 4 means two unrelated things, View.INVISIBLE and KeyEvent.KEYCODE_BACK, which is confusing. I'll use those constants directly. They are compile-time constants with the same values, so behaviour doesn't change.

Once the constant is there, the comment that decodes "4 is KEYCODE_BACK" is redundant, so I'll keep only the part explaining why Back collapses the menu. The same cleanup applies across sibling classes. UserActivity, VideoDetailPhotoView and EffectAdapterForPitu get View.VISIBLE and View.GONE in place of 0 and 8, and their explanatory comments shrink to match. No new test is needed beyond confirming that Back still collapses a selected menu and that records start out invisible.